CloudTransferManager, Logger, AccountProvider and LogUtil now live in new packages. Several files still import them from the old locations, so these files no longer resolve those types. Every caller, this background file-check/MD5 class among them, needs to point at the new homes so the module builds again.

This file runs in the background to check that a file exists, recheck its size and compute its MD5. It imports CloudTransferManager from com.nearme.dalnetia.manager.transfer, Logger from i3, AccountProvider from r1 and LogUtil from re. Those types have moved. CloudTransferManager now sits under com.nearme.clouddisk.manager.transfer, Logger under logging, AccountProvider under app.contract and LogUtil under common. Sibling files in the same area use the same new paths for the first three.

The fix is to update the import lines only, with no change to behavior. I could add shims or aliases at the old locations instead. I'd rather point straight at the new packages, as the other callers already do. The imports that don't move stay as they are: n1.AppEnvironment, h3.UriFileHelper and the dalnetia db, executor, request and util types. I still need to check that no other file in the project references the old packages. The test that matters is a clean compile, plus the existing checks for file existence, size and MD5 still passing unchanged.